The state-graph registrar for the inventory add-tenant container is written against the FSM DSL's short, opaque class names. ha.m_2 is the graph builder, ha.n_2 the per-state matcher and ha.l_2 the empty state builder. Anyone reading the registrar has to already know what those letters mean to follow which state gets which handler. Sibling registrars are moving to the descriptive names the DSL package exposes. This one should match them, with the same registrations and the same empty definitions for SubmittedTenantDetails and Error, so the wiring reads the same way everywhere.

The registrar's invoke casts its receiver to ha.m_2, checks it for null, and then calls b seven times. Each call pairs an ha.n_2 built from a state class with a handler constructed from containerFsm. The states are GlobalState.Idle, InventoryAddTenantContainerActive, NavigateToTermsAgreement, CheckingBedAvailability, NavigateToTenantFailureBottomSheet, NavigateToAccountSummary and SubmittingTenantDetails. After that it builds a matcher for SubmittedTenantDetails and takes the receiver's own LinkedHashMap through the field b. It writes two fresh, empty definitions, from new ha.l_2().a, into that map through f_2.o. One of them is keyed on the SubmittedTenantDetails matcher and the other goes with Error.

Nothing here is broken at runtime. The problem is readability and consistency. The other registrars I'm updating, such as ReferralCodeVerificationStateSetup, GalreRioPropertyContainerConfigurer and BankDetailsStateConfig, now refer to these types as StateGraphBuilder, EventMatcher and StateBuilder under app.fsm.dsl. If this file keeps the ha.* spellings, it is the odd one out, and a reader has to translate m_2, n_2 and l_2 in their head. The local names in this file already say "receiver", "submittedMatcher" and "stateDefinitions", so the comments and variables already carry the intent. Only the type names hide it.

I'm going to import the three DSL types and rename every use in place: the cast and declared type of receiver, each matcher construction, the type of submittedMatcher, and both empty-builder instantiations. I'm deliberately not restructuring the f_2.o put into two plain b calls, or giving the empty states some nicer helper. Doing that could change insertion order into the LinkedHashMap, or change which definition object ends up under which key. The sibling files keep the same nested f_2.o shape with a fresh StateBuilder per state, so I keep it too. The field access receiver.b and the method b also stay as they are. Only the types change.

The edge cases are small but real. Each empty definition has to stay a separate new StateBuilder().a instance, so the two states never share a mutable definition. The existing comment notes that Error is still left via the ContinueToState side effect from SubmittedTenantDetailsHandler, and the rename doesn't touch that. I also need to make sure ha.* isn't still imported or referenced elsewhere in the file, and that the ha types and the app.fsm.dsl types can't both be visible in a way that resolves differently. Probably ha.* is just another path to the same classes, but I should confirm the new imports point at the types the builder actually expects.

Beyond this file, any other registrar still using ha.m_2, ha.n_2 or ha.l_2 should get the same treatment so the codebase doesn't end up half-migrated. f_2.o's signature should still accept an EventMatcher and a StateBuilder's a without any cast. That probably holds, given the siblings compile against it, but it's worth a check.

A test should build the graph through this registrar and assert three things. First, each of the seven states maps to the expected handler type. Second, SubmittedTenantDetails and Error both have definitions that are present, empty and distinct objects. Third, the map's insertion order matches what it was before, so the rename is provably behaviour-neutral.